Ad views that attach after the app is already in the foreground still see it as having just entered the foreground, so they behave as if it just came back. The ads consent form should also be asked for reliably over the navigation root when that screen first opens, and only when the ads module is active.

Today, GBApplication's onActivityResumed only records the foreground activity in a weak reference. Nothing there clears mDidAppEnterForeground, so the flag keeps whatever value it was given and ad views attached long after a resume still read true. I want the flag reset once an activity has resumed. I post the reset through a Handler on the main looper instead of setting it inline. That way anything attaching during the same resume pass still sees the entry, and only views that attach later see false.

The consent popup call currently sits in GBApplicationLifecycleHandler.onActivityCreated, next to the Sentry tag. I move it into GBApplication's own onActivityCreated, which is empty now. That keeps the ads-related lifecycle handling in one place; I probably also want it to avoid depending on how or when the other handler is registered, which I still need to check. The other handler drops its copy and its now-unused RootActivity import, so the form is never asked for twice.

I keep the same guards:
- the activity must be a RootActivity,
- savedInstanceState must be null, so a recreated root does not ask again,
- the ads module must be activated.

A test should check several things:
- launching a root activity from scratch shows the consent dialog,
- recreating the activity does not show it again,
- nothing appears when the module is inactive,
- after the main looper idles following a resume, the foreground flag reads false.